The collected-topics list in the "my topics" screen misbehaves. If a request fails, the refresh spinner keeps spinning, and the page counter has already moved forward, so the failed page is skipped. If a refresh returns no collections, the old rows stay on screen. A response that arrives after the view is gone can crash. Each case should leave a correct, settled list.

Right now the getCollects callback does nothing in onFailure. The swipe refresh layout never stops refreshing. The page field was probably bumped before the load, so the next scroll asks for the page after the one that failed. onResponse also uses ssrlCollectionTopic and rvCollectionTopics without checking them. If the fragment's views are torn down before the reply arrives, those fields may be null. In the success path, the list is replaced only when the returned list is non-empty. Page 1 is the refresh case that builds a fresh adapter, so a refresh that returns zero items never clears stale rows. I'll let page == 1 through that branch as well.

In onFailure, I'll step page back only when page > 1 and the fragment's current page still equals the page this request was for. That way a newer request that already moved the counter isn't undone. The spinner is stopped with a null guard. I considered resetting page to a fixed value, but that would break mid-scroll paging. A test should check that a failed page-2 load is retried as page 2, that an empty refresh clears the list, and that a late response after the views are destroyed does nothing.